The hyd screen's child fragments (device settings, edit device, recent history, zone list and configuration, schedule list) each scope their shared view models to a different navigation graph ID. The IDs include nav_hyd, hyd_graph, hydGraph and irrigationScheduler_nav. Because of this the screens do not reliably share one HydViewModel and related state, and they may fail to resolve a scope at all. They should all share the instances owned by the hydFragment destination. Their navigation calls should also line up with the current navigation arguments.

Right now DeviceSettingsFragment gets hydViewModel and deviceSettingsViewModel through navGraphViewModels(R.id.nav_hyd). Sibling fragments use other IDs for the same HydViewModel: ZoneListFragment uses irrigationScheduler_nav and ScheduleListFragment uses hydGraph. So the instance depends on which ID a fragment picked. If any of those IDs is not on the back stack, the lookup probably throws. All of these screens are reached from the hyd screen. Their directions come from HydFragmentDirections. So I'll scope everything to R.id.hydFragment. navGraphViewModels looks up the back stack entry by ID, and that entry stays alive while any child is open. One fixed owner is simpler than trying to agree on a single graph ID.

I'll update the KDoc so it says the scope is the hydFragment back stack entry. EditDeviceFragment needs the fully qualified hyd module R class to reach hydFragment. The generated direction arguments have been renamed, so the calls must use the new names. For the weather action, DeviceSettingsFragment now uses deviceId for what it passes as hydDevice. I still need to check the types on that one. A test should open device settings and a sibling screen from hydFragment and confirm both get the same HydViewModel instance. It should also confirm the weather navigation builds without an error.